In the video activity listeners, visibility is set with bare integers such as 0 and 8. The reader has to know that these mean visible and gone. Replace them with Android's named visibility constants so the intent is clear and future edits don't introduce wrong values. Behavior must stay the same.

In VideoRefreshListener, the watch-count view is shown when video.getLiveNum() is above zero and hidden otherwise. It does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the code works. It is just opaque. One of the live-package runnables even carries a comment explaining that 8 is View.GONE. The same literals appear in the detail, follow, unfollow and slide-animation listeners, so I'll convert all of them together rather than leave the package half done.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I won't add local constants or a helper, because the framework constants already exist and say exactly what is meant. Since the values are identical, behavior doesn't change, including the live-number threshold and the text appended to the watch count. There's nothing new for a test to pin down. It only needs to compile, and existing show/hide checks should still pass. The now-redundant comment in ProgressHideRunnable should be trimmed.